Our custom ViewPagerFixed carries its own lowercase-named abstract listener class, pageChangeListener, just so callers can override only onPageSelected. The framework already offers this. We want the pager-using screens to rely on the standard ViewPager listener and to drop the duplicate helper, so the widget stays a thin ViewPager subclass.

Today BasisMainVpActivity registers an anonymous ViewPagerFixed.pageChangeListener that overrides only onPageSelected and calls setSelectTab. That helper is an abstract class implementing OnPageChangeListener with empty onPageScrolled and onPageScrollStateChanged. Its name breaks class naming conventions, and it does exactly what androidx's ViewPager.SimpleOnPageChangeListener already does. I could rename it, but that keeps a project-specific copy of a library class. Switching to the standard class means importing androidx.viewpager.widget.ViewPager here and leaving the onPageSelected body untouched.

Removing the nested class from ViewPagerFixed also breaks its other users. HistoryJzsActivity and CollectJzsActivity get the same swap, and I should search the whole project for any remaining references to pageChangeListener. The ViewPagerFixed import in this file is probably still needed for the pager field. Behaviour should not change. A check should confirm that selecting or swiping to a page still calls setSelectTab with that page's index.